The short-video feed tests tap the vote button but never check that a vote was actually sent. In the partition feed, the vote tap is chained straight into collect and share. The all-partitions feed has no vote test at all. Both feeds should be checked for the "投票成功" confirmation, so that a broken vote path fails a test.

Today `partitionFeedCollectsSharesFollowsAndComments` runs one long chain: it taps `voteLL` on row 0, waits 300, then goes on to `collectLL` and `shareLL`. Only the collect and share counts are asserted afterwards. If voting silently failed, nothing would catch it. The unpartitioned `GeJiOnceFragment` feed has no vote coverage either. I want to split the chain after the vote tap and its wait and assert that `host.latestToast()` equals "投票成功". I check it there, before the collect tap, because later actions could probably replace the toast.

I'll also add a separate test, `voteInTheFeedOfAllPartitionsIsSent`. It signs in, starts `GeJiOnceFragment`, waits 1200, dismisses `guidanceImg1` and `guidanceImg2`, taps `voteLL` in row 0, and asserts the same toast. I'm writing a new test instead of extending the partition test because the two fragments are separate screens with their own setup. Keeping them apart shows which feed broke. The longer 1200 wait matches the initial load before the guidance overlays can be tapped. I still need to confirm that the vote toast text is the same in both fragments.